CQL2XPath has leftover noise from pre-generics Java. There are redundant `(String[])` casts on `toArray` results, and a throwaway local variable that only ever holds the literal "compare". Clean these up so the code reads clearly and stops drawing compiler or IDE warnings, with no change in behaviour.

In the comparison-building branch for non-numeric values, the code declares a `function` variable and assigns it "compare". It then concatenates it straight away. The variable adds nothing, so I inline the literal and build "compare(" + attrName + ", " + quoteValue(attrValue) + ")" + predicateStr + "0" directly. That string is identical to the one produced now. The numeric branch stays as it is.

Three methods end by returning `(String[])` casts of `toArray(new String[...])` calls, two on `results` and one on `xpathPairs`. The typed `toArray` overload already returns `String[]` when the collection is generic, so the casts are redundant. I'm assuming these collections are declared with a type parameter. I'll check that where each one is declared, because a raw `List` would need the cast to compile. Callers see nothing different. The existing tests of the CQL-to-XPath output should still pass unchanged. A test on a string comparison would pin down that the exact `compare(...)` form is kept.